Renaming a node in the source mapping tree should give it a copy of its own object with the new name, keeping its kind and link details. An empty source tree should also behave as a valid, empty tree before any structure is loaded, instead of having no root.

Today the SourceTree constructor builds its UndoableTreeModel with a null root until a structure is loaded. Code that walks or edits the model probably expects a root, so I give it an empty DefaultMutableTreeNode instead. The bigger need is renaming. UndoableTreeModel is about to rename BaseNode objects in an XmlTree by asking the owner tree to copy the old user object through cloneUserObject and then setting its display label. The base copy probably does not know about LinkDef. If it does not, a renamed link in the source tree would lose its type or its link data.

So SourceTree overrides cloneUserObject and copies a LinkDef through its copy constructor. Every other object falls back to super. This keeps the copy logic with the tree that knows the type, rather than adding type checks to UndoableTreeModel. MappingTree does the same for MappingNode. A test should rename a LinkDef node and check two things: the new object is a distinct LinkDef with the same link fields, and undo restores the original object.